The anti-bot login check never actually runs, so bots from one address are never kicked. The number of connections allowed from the same IP is also fixed at two. Server owners should be able to set that limit in the config file under `max_identical_ips`.

The class implements Listener, but `onPlayerLogin` has no event-handler annotation. Bukkit probably skips it when registering listeners, so the identical-IP logic never fires. That explains why the bot protection has no effect. Inside the handler, the code counts online players whose address matches the joining player's, in `IPs`. It compares that count against a literal `> 2`. If `block_identical_ips` is true, it sets the kick message from `bot_kick_message`. I'm adding the annotation so the method is wired up.

I'm replacing the literal with `getConfig().getInt("max_identical_ips")`, keeping the strict greater-than comparison. The default config probably needs this key, and I still have to check what default it gets. If the key is missing, `getInt` returns 0, so a single existing connection from an address would trigger the check. The test should log in several players from one address and assert that only the allowed number stays online: A, B and C remain while D is refused.